The job tests tap screen buttons through a separate `Taps` helper. It sits apart from `EffectSteps`, which clears the click throttle before tapping. The clip screen's confirm is also guarded by its own throttle, so taps in quick succession can be swallowed. Tests should use one tap helper that reliably gets every click through.

AiDrawJobTest, GifMakerJobTest and BabyPredictJobTest all call `Taps.tap`, imported from the host package. `EffectSteps.tap` already resets `ViewUtils.lastClickTime` far into the past, then clicks and idles. The clip screen's confirm view is guarded by a separate throttle, `ClickThrottle`, of the same kind. A tap there can probably be dropped if another click landed just before it. I'd rather keep one tap helper that defeats both throttles than keep two helpers that could drift apart. So I add the `ClickThrottle` reset to `EffectSteps.tap` and point every caller at it, dropping the `Taps` import. Whether `Taps` itself can go still needs a look for any other users.

In this test, the generate button and the feedback child view on the result page both switch to `EffectSteps.tap`. The test should still show that `AiDrawResultActivity` starts with its serialized state and that `AiFeedBackActivity` starts after the feedback tap.